The activities still cast the result of every findViewById call to the view type, even though the call is generic and returns the type the field needs. The redundant casts add noise and lint warnings across the app. We want them gone everywhere, with behaviour unchanged.

In the report activity, onCreate casts each lookup explicitly: reportButton to Button and dateField to EditText. Later, where the readings grid is built, the GridView is cast too. Because findViewById on AppCompatActivity infers its return type from the assignment target, these casts do nothing and just repeat the declared types. The cleanest fix is to drop them and let inference do the work. Keeping casts "for clarity" or switching to view binding would be a much bigger change than this cleanup needs.

The edge case is a lookup whose target type can't be inferred, such as a cast inside an expression; a generic type like SmartMaterialSpinner<String> is still inferred from its field. Plain assignments to typed fields and locals are fine. The same pattern appears in the other activities, so all of them get the same treatment. Nothing needs a new test. The build compiling cleanly and the screens behaving as before are what matter, and the key point is that each ID still resolves to a compatible view type.